In the mail account settings list, the variable that holds the "|"-separated pieces of the request ID is named as if it were a boolean flag about "Ntes". That misleads anyone reading how the owner account is picked. It should be renamed to say what it holds, with behaviour unchanged.

In SettingMailAccountList, the code splits AppData.getReqID() on "|" into an array called isNtes. It then takes paccount from index 1 when the array has at least two elements, and from index 0 otherwise. The comment above already explains this: the owner is the second part when present, or else the whole ID. The name isNtes reads like a boolean test, so it contradicts both the comment and how the array is used. The name is unclear, and it makes a reader look for a condition that is not there.

I'll rename it to reqIdParts at the declaration and at each of its three uses. Nothing else changes: the split pattern, the length check against 2 and the indexes stay as they are. That keeps edge cases, such as an ID with no "|" or with more than two parts, behaving exactly as before. The variable is local, so no other code should need touching. An existing test of owner selection, if one exists, should still pass as is.